The occasion reminder screen still uses the old reminder view model and occasion repository. Those are being folded into the shared address book API and a single reminder dialog view model. The screen should keep showing the same reminder options and keep validating them on every change.

Right now the fragment builds its ReminderOptionAdapter from viewModel.getReminderOptions(). It passes a callback that calls viewModel.checkForReminderOptionError() whenever any option changes. Across the other view models, OccasionRepository imports are being pointed at address.impl.AddressBookApi through an alias. That keeps their bodies untouched. I'll do the same here: import OccasionReminderDialogViewModel under the alias OccasionReminderViewModel, so the fragment's existing references to that name probably keep compiling. The dialog view model exposes the options as a property rather than a getter function, so the adapter should read viewModel.reminderOptions.

The alias is less churn than renaming every use at once, though it hides the real type name, and a later cleanup may want it gone. The options are still read once, when the adapter is built, same as today. Whether that list stays in sync later still needs a look. A test should confirm the adapter gets the view model's options and that changing an option still triggers the error check.